The exported-Excel history page does not list the files that a report export just saved. It shows the empty prompt, and "clear all" does not remove them. The page should show exports grouped by day and let users open, delete and clear the files that were actually written.

HistoryExcelFragment builds its root from the storage root, AppConfig.baseFolder, "Excel" and AppConfig.excelFolder. It does this in two places: the excelDir field, which drives row tags and the listing, and a local copy in the clear-all handler that is passed to FileUtils2.deleteFile. The report export probably names its folder from AppConfig.appBrand and AppConfig.downloadPath, so the two sides point at different directories. I still need to confirm that in ReportPresenter2.createExcelDir. I will switch both spots to appBrand and downloadPath. If only the field changes, clear-all deletes the old folder while the list reloads from the new one, and the files stay. I am keeping the plain concatenation rather than calling createExcelDir. That method takes a time and probably returns a per-day subfolder, while this page needs the root above all the days.

A test should write two files through createExcelDir, two days apart, using the export's own naming. It should then check that the list is visible with two sections and that the empty prompt is gone. Opening, deleting one file and clearing all should each act on those real files.